The submit module still leaves the PriceDataSource and ExpectedPriceFetcher bindings commented out as "not yet in the build". That means anything that injects those two types from this module cannot be resolved. Both should be registered as singletons so price data and expected-price fetching work through dependency injection.

Right now SubmitModuleDefinition registers AuctionDetailsSource and AuctionStatusSource as singles. The PriceDataSource and ExpectedPriceFetcher registrations sit inside comment blocks, which say the implementations are AuctionStatusRepositoryImpl and AuctionDetailsRepository, built by NotesRemoteSourceDefinition and NotesExporterDefinition. Those are not yet in the build, so any consumer asking for either type gets no definition. The module already refers to these definitions by AcceptBidDialog and CarInfoViewModel. The names are unclear, but I will keep them. I will add small internal aliases in app.auction.di that point AcceptBidDialog at NotesRemoteSourceDefinition and CarInfoViewModel at NotesExporterDefinition. Then I can uncomment the two single<> lines unchanged rather than renaming the calls.

AuctionDetailsRepository reads fragment members under names that the generated GraphQL types do not have. I need extension properties for those: level on SaleConfidenceLevelFragment, mapped to key, and code on CurrencyType2, mapped to rawValue. Other supporting files probably still need a look so the repositories compile. A test should resolve both PriceDataSource and ExpectedPriceFetcher from the module and check that each is a singleton of the expected repository type.